The menu view loaders have misleading parameter names. In the advanced menu, `loadView` names its trailing ints `index` and `nCurSelIndex`, but the first is really passed to `addView` as a width. Readers misread the layout sizing, so the names should state what the values mean, consistently across the menu views.

Today the advanced menu's `loadView` takes `index` and `nCurSelIndex`. It inflates `sonar_menu_advanced`, measures it and adds `h` to a pixel height. In portrait it starts `pix` at 100 first. It then calls `layout.addView(sView, index, pix)` in both orientations. `ViewGroup.addView(View, int, int)` takes width then height, so `index` is actually the width. The name implies a child position, which is why another menu view needed a comment explaining it.

I'll rename the parameters to `nWidth` and `nHeight` in this file and in `MenuSettingView`, where I'll drop the explanatory comment. This is a pure rename and the `addView` calls stay the same. The overriding signatures and the `IMenuView` declaration probably need matching names, which still needs a look. No behaviour changes, so a test would only confirm that the view is still added with the given width and the computed height in both orientations.